When the screen-driving tool opens an app screen, the same steps are written out twice: once for the starting route and once when a press leads to another screen. The two copies are already written differently and can drift apart. Opening a screen should happen one way in both places, so both behave alike and any later fix applies to both.

StartApp opens an activity in two places. After resolving the route, it takes the component class name from the intent, loads it with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(target, next).setup().get(). Inside the press loop, when getNextStartedActivity returns an intent with a component, it repeats the same chain in a single line. The two copies do the same thing, but they are worded differently, and any future change would have to be made in both. I am moving the chain into one private static helper that takes the intent and returns the started Activity, declaring ClassNotFoundException so both callers keep the exception handling they have now.

The null checks stay in the callers. The route branch throws IllegalStateException when there is no intent, and the press branch only opens a screen if the intent and its component are non-null. As a result, the helper can assume the intent is present. Behaviour should not change. A test should start on a route and press into a second screen, then check that both screens come up set up and that the run then settles.